The fragment base class has two names for each hook: the short p, o, n, h and the b field, plus the descriptive getLayoutId, initData, initListener, bindClick and binding. Screens such as the stickers mall and the media history tab use the short forms, which are unclear to readers and make the base harder to follow. The base should expose only the descriptive names. Every fragment and test should use them. Layout inflation, view binding, data loading, listeners and click handling must behave exactly as they do now.

Right now BaseFragment keeps two fields, binding and b. After the bind call succeeds in onCreateView, b is set to binding. getLayoutId returns p(), and p returns 0 by default. In onViewCreated the hooks run as initView, initData, o, initListener, n, initListeners, and h only forwards to bindClick. StickersMallFragment overrides p, o and n and reaches every view through b: tvTitle, srl and rv. It does this in its setup code, in the featured and package request callbacks, and in the load-more branches. MediaMsgHistoryFragment does the same and also calls h for its two click targets. Its test reaches into tab.b.

Each pair does the same thing under two names, so a reader has to know that o means initData, n means initListener, and so on. The class comment even lists the aliases to explain them. This doubling is what makes the code unclear. There is also a trap: a fragment could override both initData and o, and both would run.

Keeping the aliases and just marking them deprecated would leave the confusion in place, and the base would still need its ordering glue. I would rather delete p, o, n, h and b from the base outright. I also drop the o and n calls in onViewCreated, make getLayoutId return 0 directly, and cut the b assignment. Then each fragment renames its overrides to getLayoutId, initData and initListener, replaces b with binding, and replaces h with bindClick. Removing the names instead of keeping them as wrappers means the compiler flags every @Override or reference I miss, and I don't have to hunt for them.

The thing to watch is ordering and collisions. In StickersMallFragment, the body that ran as o now runs as initData, in the same slot right after initView. The n body now runs as initListener. For a fragment that only used the short hooks, the sequence of its own code stays the same. A fragment that overrides both initData and o, or both initListener and n, would end up with two methods of the same signature after renaming. I still need to search the project for those and merge them by hand, keeping the initData body ahead of the o body, as it runs today. Any @Override on p, o or n that I miss stops compiling, so that case is covered. Any direct read of a fragment's b field from outside, as the media history test does, has to switch to binding too. Activities have their own base class, and I still need to check whether anything there relies on these fragment aliases.

The stickers fragment keeps its logic otherwise unchanged. The title still depends on fragmentType == 1, the page size is still 32 or 15, and the grid is still four columns. The end-of-list check is still pageNumber * pageSize >= total. Failures and null bodies still call finishLoadMore, and load-more stays on with refresh off. Only the receiver of those calls changes.

For tests, the existing MediaMsgHistoryFragmentTest should compile against tab.binding and keep passing. That pins down the binding itself, the clicks wired through bindClick (opening the user picker and resetting), and the visibility of tvReset and tvTipsMore. For the stickers mall, a test that creates the fragment with type 1 should check the featured title, the four-column grid, and the first page request. That confirms initData ran. It should also trigger load-more on srl to confirm the listener set in initListener is in place.